The mimic step still builds its note-field setter and its save action from older helper classes, while the cat pages are moving to shared ones. It should use those shared classes, keeping note editing and saving of the imitation result exactly as they behave today.

Right now the mimic step remembers a note setter with no key, because it captures only `note`, built as `ValueSetter(note, 6)`. The save action is rebuilt whenever `changed9` is set (which includes `onSaved`) or nothing is remembered yet, as a `SaveSimulationCallback`. That callback receives the sample store, label name, `onSaved`, the clip, the selected label, reaction, note, both photo paths, the recording file, `mimicStep`, and `saveResult` and `saveMessage`. The work is to point these two sites at `StateSetter` and `ImitationResultAction`. Keeping the old classes as aliases would leave two names for the same behaviour, so I'm not doing that.

I keep every argument, its order, and the remember and invalidation conditions the same, so only the class changes. I still need to check that `StateSetter` reads the `6` tag the way `ValueSetter` did, and that `ImitationResultAction` takes the same thirteen arguments in this order. Any other callers of the old classes probably need the same swap. A test should check that typing updates `note`, and that saving stores the sample with its label, reaction, photos and recording, fills `saveResult` and `saveMessage`, and invokes `onSaved`.